Logging calls across the sync handlers wrap their message arguments in explicit `(Object)` casts and extra parentheses, as in `DebugLog2.info("SyncResource", (Object) ("asyncTitle onSuccess:"+statusCode))`. This makes the code noisy and hard to read. The calls should pass the message strings directly. Logged output and sync behaviour must stay exactly as they are.

In `TitleSyncHandler.onSuccess`, each `DebugLog2.info` call wraps its string in `(Object)` plus an extra pair of parentheses. That covers the status log and both TimerMillis logs. The cast adds nothing, because a String already converts to Object, and the parenthesised concatenation is the same expression with or without the wrapper. So I can drop the cast and the extra parentheses and keep the concatenation and its arithmetic as they are. The division by `imageService.timeDivisor` still binds before the `+`, so the logged values do not change. One thing still needs a look: if `DebugLog2.info` had an overload taking String alongside one taking Object, removing the cast would switch which one is called. I need to confirm the logger's signatures before calling this a pure cleanup.

The same pattern runs through the other handlers: ThumbSync, Token, MappingSync, IndexedAsset, Metadata, UpdateDialogClosed and ApkDownload. I'll clean those up together, including the `String.valueOf((Object) ...)` calls in the metadata handler. That case needs more care, because `String.valueOf` has overloads, and removing the cast could change the result if the element type is `char[]`. I'll check what type `metaUpdates` holds. No new test is needed beyond confirming that log text and control flow, such as `onTitlesSynced`, are unchanged.